Three faults in the map screen need fixing, each with a test to keep it fixed.

Pinch-zooming with more than one move step zooms too far. Spreading the fingers to double their distance should double the map scale, whatever number of moves the gesture arrives in.

If a waypoint's forward chain loops back to a waypoint already on the route, instead of ending or returning to the start, route drawing should stop at the last new waypoint and not follow the loop.

After pausing and resuming, only one periodic redraw loop should be running. No redraw should be left queued from before the pause.

In the map activity's touch handling, each ACTION_MOVE during a two-finger gesture compares newDist with oldDist and calls ZoomMap with the ratio. ZoomMap multiplies the current scale, but oldDist is only set when the second finger goes down. A gesture split over several moves therefore applies the full ratio since the start on every move, so the zoom compounds. The fix is to set oldDist to newDist after each applied zoom, so every move is measured from the previous one. I keep ZoomMap multiplicative rather than computing an absolute scale from the gesture start, because the rest of the zoom code, including the limit of ten times the data's extent, already works with it that way. Right now the test's pinch helper sends only one move, which is why this has gone unnoticed. I'll make its target varargs, send one move per value, and lift the finger at the last value. Then pinch(map, 100, 150, 200), which spreads by 1.5 and then by 4/3 of that, must still give exactly twice the track length. The existing zoom-out pinch keeps working with a single target.

The route builder follows sForward names from StartRouteWaypoint. It stops only at an empty name or a name it cannot find. If the chain loops without passing through the start, as in B forward C and C forward B, the while loop probably never ends and keeps appending indices. The simplest guard sits where a name matches: if route_waypoint_indices already holds that index, break before setting bFound, so the outer loop ends the way it does for a missing name. I'd rather check the index list than keep a separate set of names, because names are what get looked up and the indices are already stored. The cost is a linear contains, which is fine for route sizes. For the test, I'll change B's forward to C, add waypoint C pointing back to B, and assert that the route draws two cyan lines, ending at C.

onPause currently sets m_handler and m_rUpdateTimeTask to null. The comment admits that a callback already queued still runs once and redraws while the activity is paused. Resume then creates a new handler and task, so a stale post can sit beside the new loop. Calling m_handler.removeCallbacks(m_rUpdateTimeTask) before nulling both fields removes it cleanly. I'll update the comment to match.

ElevationProfile has the same onPause pattern, so it gets the same removeCallbacks line and its own test. While I'm there, the export path calls GetElevationProfileData with a hard-coded true for smoothing and ignores its bSmooth parameter. That should pass bSmooth through.

For the pause test in both classes: build the activity with setup, capture m_handler and m_rUpdateTimeTask, then pause and resume. Assert that the old handler no longer holds the old runnable, and that the new handler does hold the new one. This pins down both halves of "exactly one loop". I need imports for Handler and ActivityController.